The selector combo boxes expose their events, labels and callbacks under a different name in every panel: getSelectionModel, getChangeNotifier, getEvents, onStateChanged, onChange and others. Wiring a listener needs per-site knowledge. One consistent selection-notification naming is wanted across all dialogs and panels so the code stays readable and uniform.

In this panel, profileSelector gets its caption through setLabel. The panel subscribes through profileSelector.getSelectionModel().addListener(this), and the callback is onStateChanged(source, evt). The other dialogs use getChangeNotifier, getModel, getChangeSupport and getEvents, with callbacks such as valueChanged, onChange and onPropertyChanged. The selector component is being unified so that it exposes getNotifier, setCaption, select and getSelectedName, and listeners implement onSelectionChanged. So here I switch to setCaption, subscribe through getNotifier, and rename the callback to onSelectionChanged. The body stays as it is, including the interactionState source check.

If I rename only the subscription and miss the callback, the panel compiles against the wrong interface method or silently gets no events. The rename has to match the listener interface exactly. I still need to check whether onSelectionChanged carries an override annotation here, and whether other call sites in this class use the old accessors. A test should confirm that changing the profile selection still reaches onSelectionChanged with the selector as the source.